The track info dialog code in this audio activity is hard to read. The routine that fills in the dialog reuses locals with meaningless names (view, v1, v2, tv2) across five near-identical sections: artist, album, year, shoutcast and description. The dialog's cancel listener takes a parameter called arg0. Anyone changing which heading, divider or text gets shown or hidden has to keep translating these names in their head. Please give these locals descriptive names so each section reads at a glance. The dialog must behave exactly as it does now.

When trackInfoShowing is true and trackInfoView is non-null, the dialog refresh code looks up the title TextView and sets it to trackInfoTitle. If that value is null or empty, it falls back to the track_has_no_title string. It then repeats one pattern for artist, album, year, shoutcast and description. For each, it finds the heading view, the divider line and the text view. If the value is non-empty it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Each of these references is null-checked. The description branch also sets up scrolling through a runnable on a ScrollView found in trackInfoView. None of that logic is the problem.

The problem is the names. The title is held in view. The heading, divider and text are held in v1, v2 and tv2, and those three locals are reassigned for each of the five sections. Inside a long branch it is hard to tell whether v2 is the line or the text. The cancel listener's onCancel parameter is named arg0, which says nothing about what it is. Other activities in the project are getting similar treatment: numbered locals like imageView2 and item1, and a getPreferences2 helper, are being given names that say what they hold. This file should follow the same convention.

The structure itself suggests folding the five repeated blocks into a helper that takes the three resource ids and the string. That would shrink the method a lot. I am not doing it here, for three reasons. The description section is not uniform, because it carries the extra scrolling logic. A helper would change control flow rather than only naming. And the goal is a rename that cannot alter behaviour. I will rename in place: view becomes titleView, v1 becomes heading, v2 becomes divider, and tv2 becomes textView. The names match the role each view has in the layout: the *_heading id, the *_line id and the *_text id. The onCancel parameter becomes aDialog. It is unused; the body only clears trackInfoShowing.

I need to check that no new name clashes with anything else in scope. textView and titleView are local to this block. heading and divider are plain identifiers. I should confirm that no field with those names is being shadowed in a way that matters in this method. Only assignments and reads of the locals declared in this block are involved, so shadowing would be harmless, but it is still worth a look. The description branch's runnable captures the final ScrollView, not the renamed locals, so the rename does not affect what the closure needs. Every use of the old names inside the five sections has to be changed, including the else branches that set GONE. Any one left behind will fail to compile, so the compiler catches a missed spot.

Nothing else needs to change. The resource ids, the strings and the visibility values all stay the same. The logic, including the title fallback and the length() > 0 checks, stays identical.

There is no behaviour change to test. A regression check should still confirm the same outcomes after the rename. Opening track info with every field populated should show all headings, dividers and texts. Leaving a field null or empty should hide its whole section. An empty title should show the fallback string. Cancelling the dialog should still reset trackInfoShowing to false.